The generated factory classes, CompassViewModel_Factory among them, are typed against unclear placeholder interfaces from the unnamed package (DependencyFactory and DependencyProvider) instead of the real Dagger and javax.inject types the rest of the app works with. This keeps them from fitting into a standard Dagger/Hilt graph, and it makes them harder to read and maintain. The factories should implement the standard Dagger factory contract and take standard injection providers for their fields and constructor parameters. Their behaviour should stay as it is: the constructor only stores the providers, and each get() builds a new instance.

Right now CompassViewModel_Factory implements DependencyFactory. It holds seven DependencyProvider fields for the executor, the presentation, cart and shopping-collections data services, the UI states manager, the response view-data builder and the loyalty program cache manager. The constructor just assigns them, and get() builds a fresh CompassViewModel on each call without caching. The problem is the types. DependencyFactory and DependencyProvider are local names whose relationship to Dagger is unclear, so anything that expects a dagger.internal.Factory or a javax.inject.Provider can't take these classes directly.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters to match. I won't add adapter wrappers around the old interfaces. That would leave two parallel contracts in place and keep the unclear names around. The constructor shape and argument order stay the same, so call sites only need their argument types to line up. The body of get() in this file probably needs a look. If it casts providers to specific provider classes, those casts may have to move to the real types. The intent-builder factory has already switched its application-context cast to ApplicationContextModule_ProvideContextFactory.

The same migration has to land in every other *_Factory at once: AccountLinkHelperImpl, the image-viewer view-holder factories, SmartSuggestManager, ProductDetailsViewDataBuilder and ProductDetailsIntentBuilderImpl. Leaving one behind would mix the two contracts. Once nothing imports unnamed.DependencyFactory or DependencyProvider, they can probably go. A test should build CompassViewModel_Factory from plain javax.inject.Provider instances and check two things. First, each get() returns a distinct CompassViewModel. Second, no provider is queried during construction.